Every Robolectric activity and bottom-sheet test begins its setUp by calling FirebaseSessionsHost.dropUnboundServiceFailures() before starting the fake backend. This repeated call is boilerplate, and it is easy to forget in a new test. The goal is test setup that no longer needs this per-test workaround.

Right now each test class's setUp calls FirebaseSessionsHost.dropUnboundServiceFailures() first. Only then does it reset FakeMaps where needed, start the backend through AppTestSupport.startBackend(), choose the "msk" city, and sometimes sign in. The name suggests the call quiets failures from a Firebase sessions service that isn't bound under Robolectric. That concern belongs to shared test infrastructure, not to each test. Copying it into every class means a new test that forgets it probably fails for reasons unrelated to what it exercises.

I'm dropping the call and its import from AddressMapActivityTest and the other test classes, including About, InviteFriend, Delivery, Profile and DeleteAccount. The rest of each setUp stays in the same order. That only works if the handling now happens centrally, probably in AppTestSupport, the test Application, or a shadow. I still need to confirm that place, and I need to check whether FirebaseSessionsHost has any remaining callers or can be deleted. The check that matters is that these suites pass without the call and that no unbound-service error surfaces.